Generic test helpers live in whichever test happened to need them first. Collecting a view tree's text sits in RecentViewTest, and reading the browser's action mode is copied across several tests by reflection. Other tests reach into unrelated test classes for them. These helpers should have one shared home so tests stop depending on each other.

RecentViewTest has a static texts(View) that walks a view tree and collects the text of every TextView. FavoritesViewTest calls it, and another test imports it statically. In the same way, MainViewFileOperationsTest.actionMode reads MainView's private mActionMode field by reflection. ZipUnzipTest keeps its own copy as currentMode, and the multi-select and copy-paste tests import the first one. So suites depend on each other for plumbing that has nothing to do with recent files or file operations. I am moving these into a shared Browser test helper with texts and mode, and pointing every caller there.

The callers need their imports and qualified names switched. RecentViewTest drops its ViewGroup, TextView and ArrayList imports, and the file-operations and zip tests drop Field and ActionMode where they no longer use them. The existing assertions should still pass unchanged. These include "Details" and "DCIM" appearing in the details dialog and the mode being null after the last item is deselected, after a favorites add, or after a copy. That confirms the shared helpers behave exactly like the old ones.